The app's shared code lives in packages and classes whose names say nothing about their purpose: com.galbeto.auction.c, .d, .g and .e, com.galbeto.mvp.b, .c, .g and .h, and classes such as IntentBuilder2, ConfirmDialog2, MyApplicationLike and RxSchedulers. That makes the settings screen and the other activities hard to read and maintain. The shared code is moving to descriptive packages and class names. The settings screen has to build and run against those names. Its cache-size display, cache clearing, about and feedback entries, and its logout sequence must behave exactly as they do today.

SettingActivity depends on about a dozen shared helpers, and most of them are imported from a package with a one-letter name. LogoutEvent comes from auction.c, ApiClient from auction.d, and CacheUtils and ScreenUtils from auction.g. PrefsHelper, EventBus, the Rx helpers and IntentBuilder2 come from mvp.b, mvp.c, mvp.g and mvp.h. The shared code is now moving to packages named event, network, util, cache, net and router, and several classes are getting clearer names. Once that happens, these imports break and this activity no longer compiles. The job is to point it at the new locations and change nothing else.

The mapping is one-to-one:
- MyApplicationLike becomes MyApplication.
- CacheUtils becomes CacheManager, and getCacheSize and clearCache keep the same signatures.
- AlertDialogs becomes AlertDialogUtils.
- ConfirmDialog2 becomes ConfirmPopupWindow, along with its nested ConfirmCallback.
- PrefsHelper becomes PreferenceHelper.
- RxSchedulers becomes HttpUtil, still providing apiTransformer and ioToMain.
- ApiSubscriber becomes ResultSubscriber, still with onFail(ApiException).
- IntentBuilder2 becomes ActivityNavigator, with the same newIntent/to/launch chain.

I keep every call site's shape the same. Then the cleanDialog field and the lazily built dialog still set their content text only once, at construction. The lookup that refreshes the cache size still just logs an exception and leaves the old value in place. The .a(...) and .d(...) chaining on the logout request has unclear names, but it belongs to the reactive library rather than our shared code, so I leave it alone.

I could also leave the old classes in place as thin forwarding shims so that callers migrate gradually. I'm not doing that. It would keep two names for every helper alive indefinitely, and other activities are being switched over at the same time anyway: RealNameActivity, RegisterActivity and PreviewAuctionDetailsActivity import the same new packages. A clean cutover is simpler than a shim layer that someone then has to remember to delete.

AboutActivity now needs an explicit import from com.galbeto.auction.ui.activity. The txt_about click presumably opens it, and it should resolve from that package rather than from this one. I still need to check that it actually lives there.

EventBus needs a closer look. This file calls EventBus.getInstance().post(new LogoutEvent()). PreviewAuctionDetailsActivity now calls EventBus.getDefault().observe(...) on what was RxBus. RegisterActivity maps what was EventDispatcher onto the same EventBus. So the consolidated mvp.event.EventBus has to offer both getInstance/post and getDefault/observe, or those callers don't line up. I need to confirm this before relying on it.

The logout flow must keep its exact order:
1. The user confirms "确定退出？".
2. A fire-and-forget logout request goes out, and its result and failure are both ignored.
3. LogoutEvent is posted.
4. EMClient logs out.
5. clearUserInfo runs.
6. JPush notifications are cleared and push is stopped, using the application context.
7. accessToken is set to "".
8. The activity finishes.
9. LoginV2Activity starts for result with request code 0.

Only the class names around these steps change.

Testing is mostly about whether the build succeeds with no leftover imports from the old packages. A smoke pass over the screen should then confirm three things:
- The cache size label reads through CacheManager and updates after the clean dialog is confirmed.
- The dialog is reused on a second tap.
- Logout clears the stored accessToken and lands on the login screen.